Story and the articles tab models are scattered across many packages, each under a different path, so screens, presenters and interactors import them from inconsistent places. The featured articles fragment and the code around it should all use one shared Story model and one shared home for the articles tab types.

The featured articles fragment today imports ArticlesPathTab from app.core.base.common.presentation.model.story and Story from app.core.base.common.presentation.model.story. ArticlesTab already comes from app.shared.mobile.common.core.articles.model. That shared package is meant to hold the sealed ArticlesTab hierarchy together with its subclasses FeaturedArticleTab and ArticlesPathTab. Since a sealed class's subclasses have to sit in the same package, the tab types cannot stay split across packages. Story has the same problem: the view contracts, presenters, adapters and interactors each import it from a different place.

I will point the fragment at the shared ArticlesPathTab and at the common Story in app.core.common.presentation.ui.story.model, the same import the neighbouring files move to. One of them keeps its local name through an alias ("as StoryView"), so its call sites do not have to change. Nothing in the fragment's body should change. A compile of the whole module is the real check. Beyond that, a test should confirm that ArticlesPathTab still parcels and unparcels correctly, and that its tabName is still empty.